When building a flyer fails with a database or resource-lookup error, the servlet only logs it, and the client gets an empty or partial response instead of a clear server error. An affiliate logo with no associated company also crashes flyer generation. Both should fail cleanly.

In the servlet's main handler, the SQLException and URISyntaxException branches call log.error and fall through to the finally block that closes pi. The client never learns that something went wrong. I want both branches to send a 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Part of the flyer may already have been streamed by the time the failure happens, though, and sendError on a committed response throws IllegalStateException. So I check response.isCommitted() first. If it is committed, logging is all we can do.

Separately, the logo branch for Logo.AFFILIATE dereferences company straight away to call isAshi/isNahi/isInterNachi. When there is no company, that throws a NullPointerException. I add a company != null check to the condition so the affiliate branch is just skipped in that case and any later branches of the if/else chain are tested instead. Tests should check two things: a flyer with an affiliate logo and no company renders, and a forced SQLException before output gives a 500.